Some callers of ItemRepository read its cached item and flows as properties, and others call getCachedItem(), getTaskFlow(), getItemAttributesFlow() and getItemAttributeValueUpdateFlow(). Both forms need to work and return the same values. Item-attribute loading should follow the same shared path the other item-attribute code uses, so refresh, cache-miss and board-update behaviour stay consistent. When an item is restored and its group is missing locally, the restore has already brought the group back on the server. The app should fetch that group, not restore it a second time, and add it locally only if the call succeeds.

Right now ItemRepository exposes cachedItem, taskFlow, itemAttributesFlow and itemAttributeValueUpdateFlow only as Kotlin properties that delegate to localBoardDataSource. Code that calls them through explicit getter functions does not compile. getItemAttributes builds its flow around getItemAttributesBase, passing localBoardDataSource and apiInterface in separately. In the restore path, the comments are reloaded by calling apiInterface.getItemComments directly. When the item's group is missing from the board flow, the code calls apiInterface.restoreItemGroup, even though restoring the item already brought the group back on the server.

To serve both kinds of caller, I will add plain functions named getCachedItem, getTaskFlow and so on that return the properties. Each property already compiles to a JVM getter with that same signature, so every function needs a distinct @JvmName to avoid a platform declaration clash. Renaming the properties would break the callers that use property syntax, which is why I am not doing that. The other repositories get similar property/getter pairs, so the pattern stays uniform.

For item attributes, the shared itemAttributesFlow extension on FlowCollector takes the repository itself and reads repository.localBoardDataSource plus the API through it. That only works if apiInterface and localBoardDataSource are reachable from outside the class, so I am widening both from private to internal. internal is enough because the helpers live in the same module, and localCommentsDataSource stays private. UsersRepository gets the same widening. The flow builder will call itemAttributesFlow(refresh, this@ItemRepository, shouldUpdateBoard, spaceId, boardId) inside flow { }. I still need to confirm that it emits and saves exactly what getItemAttributesBase did. From its body, it saves Loading before the call, uses the board-updating save only when shouldUpdateBoard is set, and on a cache miss emits Loading, saves, and emits the result.

In the restore path, I will route the comments fetch and the group fetch through helpers that take the repository. The group helper will take the whole restore result rather than just itemGroupId, and it probably fetches the group rather than restoring it. The surrounding order stays as it is. Comments are set to Loading, then the result is set. The item is added and then updated. The group is added only when itemGroupResult is a Success with non-null data. I will update the comment so it says the group is fetched, not restored.

Tests should check that each new getter returns the same object as its property. They should cover getItemAttributes in three cases: refresh with and without shouldUpdateBoard, a cache hit, and a cache miss, checking both the store saves and the emissions. For restore, tests should confirm that the comments go Loading then the result. They should also confirm that a missing group triggers a fetch instead of a second restore, and that a failed fetch leaves the board without the group.